The free-detection reservation list no longer compiles, or no longer behaves correctly, after some shared helpers and data types moved. The phone-call helper now lives under the common extension package as an extension on the phone string. The vehicle owner's `allowContact` flag is now a String, so comparing it to the integer 1 never matches and hides the contact views. The adapter should build against the current APIs, dial as before, and show the phone number and call button when contact is allowed.

At present the adapter imports `call` from the framework string package and uses it as a free function, `call(it, context)`, as the default `onCall` handler. In `onBindViewHolder`-style code it branches on `data.vehicleOwner?.allowContact` with a `1 ->` case. The call helper is now an extension in `com.jallalor.arch.common.extension`, and `allowContact` is a String. Because of that, the integer branch either fails to compile or never matches, so every owner falls into the hide branch. The fix is to switch the import, write the default handler as `it.call(context)`, and match on `"1"`. I'm keeping the `when` and only changing the literal. Parsing the value to an Int would add failure handling for non-numeric input and gains nothing here. Null and any other string still go to the branch that hides all three views, so a recycled holder is still reset. `onCall` stays nullable and can still be replaced.

I still need to check whether other adapters use the old `call` import or compare `allowContact` to an integer. A test should bind an item with `allowContact` set to "1" and check that `ivTel`, `tvTel` and the call button are visible. It should bind null and another value such as "0" and check they are hidden. It should also confirm that the default `onCall` dials the phone string it receives.